Creating the screens' view model goes wrong because the factory reaches for the billing provider and the purchase-flag provider through the wrong object on the listener. The view model should get its preferences from the providers that the listener actually holds, so screens can be built reliably.

In createViewModel, ScreenFactory builds the view model from the repository, the owner, the PreferencesStore taken from the owner's databaseProvider, and an A1_2 built from two more providers. For those two it follows this.component.listener.component, but on the listener the billingProvider and purchaseFlagProvider live under its repository field. So the lookup probably either fails to resolve or reads providers from an object that is not meant to supply them. The fix is to follow this.component.listener.repository for both providers. Both must move together, since A1_2 should take the billing value and the flag from the same place.

I keep the rest as it is. The databaseProvider path through owner stays unchanged, the billing result is still cast to D1.i, and the flag is still unboxed from Boolean. If purchaseFlagProvider ever returns null, the unboxing throws, which is worth a look. A test should build the view model through the factory and check that the A1_2 it receives carries the listener repository's billing object and flag value.